Some lambda parameter and constructor names in the Fenromex data and history code are misleading. The history-order loop uses `dtm`, the track loop calls each `TrackModel` `order`, and `HistoryListAdapter` holds a `HistoryViewModel` named `dashboardViewModel`. Rename them to match what they hold so the code reads correctly. Behavior must not change.

In `RemoteFenromexDataSource`, one method queries the "orders" collection by email and walks `list.documents`. Its lambda parameter is named `dtm`, which says nothing about what it is. A later query maps each document to `TrackModel`, but the `let` parameter is called `order`. Someone reading it would expect an `OrderFenromexModel` there. `HistoryListAdapter` has a similar mismatch: it receives a `HistoryViewModel` named `dashboardViewModel` and passes it into `ViewHolder.from`. These names are probably left over from copied code, but either way they mislead.

I'll rename `dtm` to `document`, the track parameter to `track`, and the adapter field to `historyViewModel`, which also updates its use in `onCreateViewHolder`. All three are local or private names, so nothing outside these files is affected. The queries, the mapping, `myHistory.add`, `temp` and `result` keep their logic. Because behavior doesn't change, no new test is needed. A successful compile and the existing history and tracking checks are enough.